Signing out works only from the More screen. The Profile screen's menu has an exit entry, but picking it does nothing. Users expect that entry to sign them out of the account and bring them back to the sign-in screen, just as More does. The session should be dropped on the device even when the server cannot be reached or rejects the request.

In MoreFragment, the confirmation dialog's positive button calls a private exit(). That method deletes "token" and "user" from shared preferences, sets "is.login" to false, and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. Then it finishes. The server is never told. ProfileFragment's menu handler covers M_NOTIFICATION, support and competition, but it has no branch for M_EXIT. The sign-out logic sits in a private method, so Profile has no way to reach it. I don't want a copy in Profile, because the two copies would drift apart. Instead I'll move the body out to a top-level extension, BaseFragment.signOut(), in the same file. More calls it from its dialog and Profile imports it.

In Profile, M_EXIT triggers mViewModel.logout(). The mObserverLogout observer calls signOut() on success and also on both failure callbacks, so the device forgets the session whatever the server answers. The view model's logout and its observer still need checking. A test should sign a user in, then trigger exit from Profile with the server up and with it failing. In both cases the token must be cleared, "is.login" must read false, and LoginActivity must be started.